The my-library list screen is being replaced by a new fragment, MyLibraryFragment in app.myactivity. Callers such as the chapter list adapter still reference the old LorsaVioContentsFragment. They should open the new screen so that there is one library implementation and no duplicate logic to keep in sync.

This adapter imports LorsaVioContentsFragment from the my_welaaa.user_activity package and uses that name where it opens the library list. The new MyLibraryFragment takes an entryPoint of Common.LorsaVioEntryPointType and an optional extraValue. It also has setContentType and getLibraryViewModel. That looks close to the old class's surface, so call sites can probably stay as they are. I alias the import, `MyLibraryFragment as LorsaVioContentsFragment`, instead of renaming every use. That keeps the change to one line per file, and the other callers get the same one-line swap. The cost is that the old name lives on as an alias, which may confuse later readers.

Before settling on this I still need to check a few things. The adapter's calls must match the new constructor and members, since the @JvmOverloads constructor and the @JvmName setter are meant to preserve Java and Kotlin call shapes. MyLibraryFragmentAction also needs to import the sort dialog itself and read the sort types through `.value`. A test should confirm that tapping an entry in this adapter opens MyLibraryFragment with the expected entryPoint.